The adapter classes are hard to read. Their overridden callbacks take meaningless parameter names like arg0, and they cast list elements to the type the list already holds. The goal is clear parameter names and no redundant casts in the evaluation grid adapter, with behaviour unchanged, so the code is easier to maintain.

In EvaluationGridAdapter, getItem and getItemId take a parameter called arg0. getItem returns this.paths.get(arg0) and getItemId returns arg0 itself. bindView casts this.paths.get(position) to String. The cast in bindView only compiles cleanly without the cast if paths is declared with String elements. That is probably the case, since the delete listener also reads paths.get(0) as a string, but I should confirm the field's declaration before dropping the cast. I'll rename the parameter to position, matching the name bindView already uses and the usual BaseAdapter convention.

This is purely a readability pass, and the same cleanup is going through the other adapters and pager adapters. Return values stay the same. getItemId still returns the position, so ids remain unstable across list changes. The empty-path check in bindView, which marks the take-photo slot, is untouched. No new test logic is needed. A quick existing-behaviour check is enough: getItem(n) returns paths[n], and the take-photo slot still renders.